The shared view model names its analysis state like payment data: pages and tests live in purchaseEvents and consumeEvents, and the read error sits in sheetState. Screens read the wrong-sounding fields. Every reader should use names that say what each value holds.

The report section reads its error through this.viewModel.result(), and the name does not say which error that is. It also takes the count of read tests from consumeEvents.size(), which sounds like billing bookkeeping. The view model is being renamed so that the page list becomes pages, the test list becomes tests, and the read error is exposed through getReadError() over readErrorState. This section then has to read those names. The behaviour should not change: a null error still emits its own empty group, keys 953886691 and 953886692 stay distinct, and the localized count still goes before the fixed suffix.

I only rename here. Any alias would keep the confusing names alive. The page screen and MainActivityTest switch to pages, tests, analysisState and getReadError() in the same pass. Other callers of result() or the old fields still need a search. Tests should pin down the "n pages ready" text, whether the read button is enabled, and that the not-a-lab-report error surfaces through getReadError().